The add-action popup card no longer builds against the current project. Its popup layout now gives each row and the footer a descriptive id instead of numbered row names, and the old navigator it used to open web pages is gone in favour of the shared navigation helper that other screens now use. The card should work as before. Each action type hides the same rows. Row clicks still dismiss the popup and reach the click listener. Tapping the footer still opens the "more tutorials" page in a web view without reaching the listener.

Right now the card reads its views through generic binding fields, firstRow through eighthRow plus footerView. It checks the footer by comparing against R.id.footer_view and opens the tutorials address through Navigator.INSTANCE.openUrl. The PopupAddAtionBinding layout has been reworked with names that say what each row is, and the code elsewhere now imports NavigationHelper rather than a Navigator. So these references fail to resolve. The fix is to rename the references, not to change behaviour.

I map the rows by their position in the layout. First becomes contentLayout, second actionLayout, third tagLayout, fourth colorLayout, fifth folderLayout, sixth dateLayout, seventh timeLayout and eighth labelLayout. The footer's clickable view becomes titleText. The hiding rules stay the same with the new names. Type 1 hides time and folder. Type 5 hides time, folder, content and label. Type 0 hides only content. Any other value leaves every row visible. As before, the eighth row, now labelLayout, gets no click listener. I keep that as it is rather than quietly widening what is clickable. For the web link I call NavigationHelper.openWebview with the same context, the same AppConstants MORE_TUTORIALS_URL and the two null arguments. I could have added a thin wrapper under the old name instead, but that would leave two ways to navigate when the rest of the code has moved to one.

The awkward part is the footer id check. onClick now compares view.getId() against R.id.activity_action_divider_view. I need to confirm in the layout that titleText, the view I register for clicks, really has that id. If it does not, a footer tap falls through to clickListener and the tutorials page never opens. The early return after dismiss() and the path when no listener is set must stay as they are.

A test should check visibility for types 0, 1 and 5 and for some other value. It should check that a row tap dismisses the popup and reaches the listener with that view. It should also check that a footer tap opens the tutorials address and does not call the listener.